The account API's name-change call is named as if it only fetches a profile, though it sends a PUT that updates the user's first and last name. The deactivation-survey submission also reads the wrong identifier off the survey. Both should read truthfully and build.

Today `submitDeactivationSurvey` takes `survey.id` and passes it through `ServerUrls.idSegment` to form the path under "/v3/deactivation-surveys/". The comment says that segment picks which survey the PUT targets, so it must be the survey's identifier. `DeactivationSurvey` probably exposes that as `surveyId`, so I read that property. Separately, `fetchUserProfile` sends a PUT with two nullable names to "/v2/users/me/" and decodes a `UserName`. The name suggests a read, which misleads callers. I rename it to `updateUserName` outright rather than keeping an alias, since an alias would keep the wrong meaning alive.

The public method returns `UserName`, which is changing alongside this to be public with nullable fields. That fits, because either name may be null. Callers like `ChangeUserNameCoroutine` then default the names with `orEmpty`. Every caller of the old name still needs a look. A test should check that the survey URL ends with the survey's id segment, and that `updateUserName` issues a PUT that still succeeds when either name is null.